In the tag last-position screen, the navigate wrapper is built with a fully qualified class name written inline, which makes the line long and harder to read. It should use a normal import like the rest of the file, with behaviour unchanged.

Inside TagLastPositionUi, onNavigateWrapper is remembered on onNavigate and navigate. It is built by calling com.raltevo.android.vhbuildertools.screens.ActionLambda with kind 7, onNavigate and navigate, spelled out with the full package path. The same pattern shows up in a few other screens, such as the rescue button's ExternalAppLauncher and the custom message MultiLambda, so I am tidying them together. In each case I add a plain import and call the class by its simple name.

The constructor arguments and the remember keys stay exactly as they are, so the wrapper is still rebuilt only when onNavigate or the state object changes. The one thing to check is that no other ActionLambda is already imported or declared in this file, because that would clash. A test does not really apply here beyond confirming the module compiles and navigation from the last-position screen still fires as before.